The attendance-saving call and its service interface name the project identifier "auth", and the doc comment says it is passed on as given. That misleads callers into passing an auth token where the endpoint expects the project id in its path. The parameter should say plainly that it is the project id.

In the presenter, saveAttendance takes a String named auth and passes it straight to AttendanceService.saveAttendance. There it binds to @Path("project_id") in "/civil/api/projects/{project_id}/attendances". So the value always lands in the URL as the project id, not in any header. The name and the comment ("auth is handed to the service call as given") hide that. Someone reading only the presenter could reasonably supply a token and hit the wrong path. Behaviour is fine when the caller already passes the project id, so this is purely a naming and documentation fix.

I rename the parameter to projectId in the presenter and in the service interface, and I rewrite the doc comment to say the record goes to the project with that id. Nearby code has the same confusion: EmployeeAttendanceLoader and EmployeeApi.getEmployeeAttendance name a project_id path value employeeId, and getSingleEmployeeAttendance calls it projectCode. I align those too. Since only names change, no call sites break. I should still check the callers of saveAttendance to confirm they actually pass a project id. A test could pin down that the request path carries the value given as projectId.